Our presenters read shared state in two styles. Some places use property syntax for the cart count, the cart count stream, the stored favorite ids and the presenter's view, while other code expects ordinary call-style accessors. CartManager and FavoritesRepository only expose these values as properties. I want an explicit accessor call for each of those values, and I want HomePresenter to read its view through one private accessor. Every caller should use the call form consistently. The existing properties must keep working for other code, and the app must behave exactly as it does now.

Today HomePresenter reaches its view through the nullable `view` property in every callback: onLoadStart, onLoadFinally, onFavoritesChanged, the cart update hooks, the favorite revert path, onHomeLoadError, onHomeDataLoaded, showCachedData and showCartCount. It reads `favDataProvider.favoriteIds`, `cartData.countSubject` and `cartData.count` with property syntax. FavoritesPresenter, ProductPresenter2 and SearchPresenter read the same provider values the same way. The goal is to move all of these reads to call-style accessors without changing any results.

The obvious way in Kotlin is to declare `fun getCount()` next to `val count`. That clashes at the JVM level, because the property already compiles to a getter with that exact signature. Turning the properties into functions outright would also work, but it would break every other reader of `count`, `countSubject` and `favoriteIds`, and `favoriteIds` is a `var` that something probably assigns. So I keep the properties and add small functions that return them. Each function gets its own `@JvmName`, such as countOf, countSubjectOf, favoriteIdList, homeView, favoritesView and loadedItems, so the bytecode names do not collide. For the presenters, the view accessor is private and sits in each class that needs it.

Semantics must hold. `getFavoriteIds()` returns the current value of the `var` on every call, so markFavorites still reads the ids once per list and still skips null products. hasFavorites still negates `isEmpty()`. `getView()` returns the same nullable reference, so each `?.` call is still a no-op when the view is detached. onFavoritesChanged still calls showCachedData only when the lifecycle state equals RESUMED. In FavoritesPresenter, `getItems()` must return the same mutable list and not a copy, or `clear()` and `addAll()` would stop updating the stored items. It also needs the same accessor treatment for its view, items and favorite ids. The empty-ids early return in loadFavorites stays as it is.

Every caller of the provider properties in the presenters gets updated: ProductPresenter2's cart count subscription, onCartCountUpdated, refreshStatus, the favorite check after product load and its markFavorites, plus SearchPresenter's applyFavorites. While I'm in ProductPresenter2, I'm also renaming toggleFavorite's `position` parameter to `stringRes`, and revertFavorite's `isRelated` and `position` to `showAdded` and `stringRes`. The argument order and the branch stay the same, so this only changes names. Other callers of these classes, including any Java code, probably still need a look.

Tests should confirm that nothing observable moves. showCartCount should pass the cart's current count to setCartCount. hasFavorites should follow the repository's ids after the `var` is reassigned. onFavoritesChanged should redraw only when the view is RESUMED and should always invalidate the menu. The favorite revert path should flip `isFavorite` back and then show the error. FavoritesPresenter should show the empty state when the stored ids are empty, and its item list should reflect loaded products with a zero id filtered out.